After a LeCoin recharge, the new balance is read through a second request to the user-info endpoint once the order is confirmed paid. That costs an extra round trip, and when the second request fails the user sees an empty balance. The paid-order confirmation should carry the new balance directly.

Today getOrderState answers with a BaseModel<String>. In PayCenterPresenter.queryOrder, a paid LeCoin recharge (orderType "1") calls refreshBalance, which makes a separate getUserInfo call. Only that call stores the amount and tells the view. If it fails, rechargeSuccessClosePayDialog gets "". So a confirmed payment can still end with no balance shown. The order-state endpoint can return the user with the new balance, so I type getOrderState as Observable<BaseModel<UserInfo>>. The comment on it then says the user with the new balance comes back when the order is paid, and an error otherwise.

In queryOrder I save the amount and pass data.getAmount() to the view, with "" if data is null. refreshBalance is then unused, so I delete it. getUserInfo stays, but its comment now describes only the free account name for quick registration. The refusal and hold paths do not change. Tests should check that a paid recharge stores and shows the balance from the order-state answer and makes no user-info request. Non-recharge orders should still report currentPaySuccess.